When the device rotates while the "More Free Options" dialog is open, the dialog comes back without the name of the app it recommends. Its message then shows null, and the store-page action probably fails too. The package name should survive recreation so the dialog still works after a configuration change.

Today InstallAnotherApplicationDialogFragment stores the package name in a plain instance field that setInstallPackageName assigns. On rotation the framework destroys the fragment and re-instantiates it through its no-argument constructor. The setter is never called on the new instance, so when onCreateDialog builds the AlertDialog, installPackageName is null. The message and probably the positive button's store lookup then use null. Saving the field in onSaveInstanceState would work, but the standard way for a fragment to keep construction-time input is its arguments Bundle, which the framework restores on its own. I'll have the setter put the value into a new Bundle under a constant key and call setArguments. onCreateDialog will then read it back into a final local, so the existing button code can keep referring to installPackageName. Callers don't have to change.

One edge case: getArguments() returns null if the setter was never called. Every caller probably sets the name before showing the dialog, but that still needs a check. Also, setArguments has to run before the fragment is attached, and calling the setter before show() satisfies that. The SaveFileTest should pin this down. It should open the dialog from the menu, recreate the activity through the ActivityController, and then click the positive button on the latest AlertDialog. That way a null package name would make the test fail.